Room UI state is still held through the old PointerStateHolder type in the send-room action. The rest of the room code passes around the room UI state manager, as the action's own "send" descriptor already says (Lapp/room/RoomUiStateManager). The send action's field, constructor and invoke should take that same type, so that callers and the auth-apply call agree and the code compiles consistently.

SendRoomAction keeps three MutableStates, a RoomViewmodel and a flag holder typed as PointerStateHolder. On invoke it forwards them to RoomControlsKt.applyControllerAuth. The super call's descriptor already names app.room.RoomUiStateManager as the second parameter of ManagedRoomModal$send, so the declared Java type disagrees with the referenced signature. The same move to RoomUiStateManager is happening in the other room classes: ComposeLambda, SeekToPanelCommit, RoomDependencies, CoroutineTask, PointerInputHandler, DisposableAction, TaskCallback, and the getPointerState result in IdCallback. Once those take the new type, whoever constructs SendRoomAction will hand it a RoomUiStateManager.

The fix is to change the type in one pass everywhere: the flagState field, the constructor parameter and the local in invoke, plus the app.room import. I won't add a cast or an adapter. The descriptor and all the neighbouring classes already agree on the real type, so a shim would only hide a mismatch. Behaviour stays the same because the argument order to applyControllerAuth does not change. Probably applyControllerAuth also needs its parameter retyped; I should check that, and every construction site. A test should build the action with a RoomUiStateManager and confirm invoke passes that same instance through and returns Unit.